The camera address from the theta.ip setting is read only once, when the classes load. If the setting changes later in the same run, thumbnail loading, live preview and API calls still go to the old address. This breaks tests that start a fresh camera stub on a new port. Each request should use the current setting.

Right now ThetaFilePresenter holds ipAddress as a static final, set from System.getProperty("theta.ip", "192.168.1.1") when the class initialises. Every ThetaFileThumbnailTask then runs against that first value. ThetaLivePreviewPresenter does the same, and ThetaAPIConnect puts the property into a static base URL. So once theta.ip is set, later changes are ignored. The tests work around this by making each new stub reuse the port of the first one, and that workaround is what I want to remove. My fix is to keep "192.168.1.1" as the static default and read the property at the moment I call execute. That is cheap, because a new task is built on every call anyway.

Caching a refreshed value in a field would only move the staleness problem somewhere else. The presenter fix alone is not enough, because ThetaAPIConnect's singleton still keeps its old Retrofit base URL. It needs to compare its stored address with the current property and rebuild itself when they differ. After that the tests can start their stub on port 0. A test should set theta.ip to a second stub's port partway through the run and check that thumbnail requests actually reach that stub.